IconRowPanel is hard to read because its variables have cryptic abbreviated names. The constructor parameter is called `ln`. The painting loops use `ii` and `iis` for the cached card icon and its scaled copy. A reader has to decode these names to follow the scaling and layout logic.

Please give them descriptive names so the constructor and the icon-painting code read clearly. Nothing else should change: the public constructor signature stays the same apart from the parameter name, and the panel should render exactly as it does now.

The constructor takes a ListNode named `ln`, pulls its items into `icons`, and later uses `ln.getTitle()` for the title label text. The paint routine first loops over the cards. For each one it fetches `CardIconCache.iconFor(c)` into `ii` and builds a scaled copy `iis` at height `nScaledHeight`. It adds the copy to `scaledImages`, takes the width from it, and adds that width plus `iSpacing` to `totalWidth`. A second loop then reads `ii` back out of `scaledImages` and paints it, centred by `xOff`. Reusing `ii` in the second loop for a different thing (a scaled icon, not the cached original) adds to the confusion.

I'll rename `ln` to `node` and update both uses in the constructor. In the first loop, `ii` becomes `icon` and `iis` becomes `scaled`, which makes clear which value is the original and which is the resized copy. In the second loop the variable becomes `icon`, since by then every element is just the icon to paint. Each loop body has its own scope, so two variables named `icon` are fine. I'm not changing any logic. The `if(total!=0)break;` checks, the width arithmetic and the `(int) bounds.getY()` painting position all stay as they are, even though some of that deserves a closer look separately.

Other callers are unaffected, because a Java parameter name is not part of the signature. The renamed locals are method-scoped, so nothing outside this file changes. No new test is needed. An existing rendering check of the panel, if there is one, should still pass, and the code just needs to compile cleanly with no references to the old names left.